The method in BaseTarget that builds a RawDataValue for a root target carries needless temporaries: a pre-declared null result and a separate size local. Tidy it so it reads more directly, while it still returns exactly the same value and still rejects non-root targets.

Right now the method first throws a RuntimeException with "not root target" when m_isRoot is false. It then declares rdv as null and copies m_rawDataList.size() into a local size. It sizes a NameAndTypePair array from that local and iterates the list, filling each slot from the RawData name and type code. Last, it assigns a new RawDataValue to rdv and returns it. The null start and the one-use size local add nothing. I'll size the array straight from m_rawDataList.size() and return the constructed RawDataValue directly.

Behaviour stays the same. The list is read once for its size and once to iterate. Nothing between those two reads changes it, so inlining the size call can't change the array length. An empty list still gives an empty array.

A test should pin down three things. Pair names and type codes come out in list order. An empty list works. A non-root target still throws.